When the music file can't be prepared, the Audio helper records the error but play() still tries to start the unprepared player and reports success. Callers such as the finish screen should instead learn that playback failed, so the user sees an error rather than silence.

Right now the constructor calls mediaPlayer.prepare() synchronously. On an IOException it only stores e.toString() in errorMassege, and nothing is thrown, so the player stays unprepared. play() checks only that mediaPlayer is non-null and then calls start(). That call is only valid after a successful prepare. So a bad source slips through as an apparent success, and the caller never shows its failure toast.

The smallest fix is for play() to return false when errorMassege is non-empty. The recorded error already marks the unprepared state, and I would rather not add a separate flag or change the constructor to throw, which would push exception handling onto every caller. This relies on errorMassege starting out as an empty string and not null. I still need to check its initialiser, because isEmpty() on null would crash. I'll also update the catch comment.

A test should make the data source throw an IOException on prepare, build the finish screen, and assert that the "Error: cannot play audio" toast appears.